The network connectivity check reports a network as usable whenever it is Wi-Fi, cellular or Ethernet, even if that network has no internet capability. So the app treats some networks as online when they cannot reach the internet. It should count a network only when it both advertises internet capability and uses one of those transports.

Right now hasInternet ORs three transport checks (TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET) with NET_CAPABILITY_INTERNET. Because of that OR, any of the transports alone is enough, and the doc comment even admits that true does not prove internet reachability. A Wi-Fi network with no upstream, or a local-only Ethernet link, is reported as having internet. The OR also admits a network with the internet capability on some other transport, for example a VPN or Bluetooth. I want the opposite. The capability becomes a required condition, combined by AND with a transport check that is still an OR over the same three types.

That keeps the existing set of transports and only tightens the test. I also update the doc comment so it states the new rule. Tests should cover three cases. Wi-Fi without the internet capability gives false. Cellular or Ethernet with it gives true. The capability on an unlisted transport gives false. Callers that rely on the old loose result probably need a look.